The shared network layer has been reworked: the base client now hands out services through a different call, the response handler has new names for wrapping a result and an exception, and the promotions response now exposes its list under a capitalised field name. The promotion repository still uses the old names everywhere, so it no longer builds against the updated layer. It should move to the current API with no change in behaviour. The home banners, offers, stores, promotions and shop-now calls must return the same results and the same errors as they do today.

Today every fetch function in PromotionRepository follows one shape. It asks baseClient.getService for ExternalPromotionsApi with useCache set to true, calls one endpoint with the key, maps the body into a domain object, and returns responseHandler.success. Any exception goes to responseHandler.handleException. fetchHomePromoBanners also writes the banner list as JSON into preferences before it returns. fetchPromotions maps body.promotions into QuanomexPromotion items.

The cause is the rename in the shared layer. The sibling call sites move to ensureAuthorizedService for getting a service, fromResponse for success, and fromException for failure, so the old names are going away. They also read capitalised DTO fields such as Message and Name, and the promotions response follows the same pattern with Promotions. This repository needs the same mechanical update to build again.

I could keep aliases for the old names in BaseClient and ResponseHandler, but that leaves two vocabularies for the same operations. I will rename the calls at each site, as the other services do. I pass the same class and the same useCache value of true, so the caching choice does not change. This file never calls shouldRetry and has no retry path, and I will not add one here; that is a separate decision. The only DTO access I change is Promotions. The other fields these functions read, such as fashion, grocery, home, seasonal and the per-item fields like image, still need a look against the current DTO classes. I change them only if the compiler or the DTO definitions require it.

The edge cases should come through unchanged. In fetchPromotions, when the response has no promotions, the safe call gives null, preferences are left alone, and the success result carries null. The success result carries the full mapped list, not the filtered one. In fetchShopNow, fashion is mapped without a null check, so a null list still throws inside the try and ends up in fromException. In fetchHomePromoBanners, the preferences write still happens before the success result, so a failure during the write still becomes a handled error.

A test should stub baseClient.ensureAuthorizedService to return a fake ExternalPromotionsApi and check that useCache is true for each call. It should confirm that every function passes its mapped object to fromResponse and sends thrown exceptions to fromException. It should pin down that a response with null Promotions yields a success with null data and no preferences write. A null fashion list in shop-now should produce the error result, and the home banners call should store the JSON under its existing preferences key.